SQL helper code is duplicated across the project: separate in-house helpers under `app.sql` and `app.storage` do the same placeholder building, cursor closing and precondition checks that the sync library and androidx already provide. We want one shared set of utilities so these classes stop drifting apart and are easier to maintain.

`RevisionLookup` builds its `revs.revid IN (...)` clause with `SqlHelper.placeholders(revIds.size())` and closes in its finally block with `SqlHelper.close`. Both come from `app.sql`, and it also imports `app.sql.Preconditions`. `TaskHelper` does the same with a second `SqlHelper` from `app.storage`. I plan to point all of them at Cloudant's `DatabaseUtils` (`makePlaceholders`, `closeCursorQuietly`) and at androidx `Preconditions`, rather than merging the two local helpers into a third one of our own.

The replacements must behave the same. `makePlaceholders` has to emit exactly `revIds.size()` comma-separated markers, so that two revs still bind three args. `closeCursorQuietly` must accept `null`, since the finally block here passes `null`. The androidx `Preconditions` signatures still need checking against the calls in this class. Whether an empty `revIds` is handled anywhere also needs a look.

Once no callers remain, the old helper classes can probably be deleted. A test should pin the placeholder count for a given size and check that closing a null cursor does not throw.